Logging in the thermostat schedule presenter, and in related presenters, goes through unclearly named single-letter calls such as Logger.a rather than the logger's ordinary named levels. Every such call should log at a clearly named, consistent level so the code builds against the standard logger and stays readable.

In ThermostatSchedulePresenter, three diagnostic calls use Logger.a. The first reports a bad programming-state value. The second prints multiWeekValue after the weeks are collected. The third prints the joined program states before the 13, 17 or 12 field-length check. What level `a` stands for is unclear, and it probably does not match the named methods the orhanobut logger exposes publicly. Several sibling presenters have the same problem, some through an unclearly named d_2 class.

These three calls are purely diagnostic, so I am mapping each one to Logger.d. The message strings and the empty Object[] arguments stay exactly as they are, and nothing around the calls changes behaviour. Calls in other files that pass a Throwable belong at Logger.e, and ProgramWeekPresenter's d_2.c becomes Logger.i. Those files also need their imports switched from d_2 to Logger. A test needs little beyond confirming that the module compiles against the standard Logger API and that the logged messages are unchanged.